When a preview is opened from one channel of a multi-channel recorder, for example its CH2 cover in the device list, the channel panel can highlight a different channel than the one the window actually plays. Channel switching can also misjudge which channel is current. The panel, the same-channel check and "next channel" should all follow the window's own channel.

Today setChannelInfo in ChannelListLayout highlights the item whose id equals device.getCurrentShowChannel(). That value belongs to the device, not to the window, so it probably reflects whatever was last shown and not the channel this preview plays. PreviewPresenter uses the same device-level value in two places: in channelSwitch to skip a switch to the already-shown channel, and in channelSwitchNextChannel to pick the next channel. The playing window's PlayerItem already knows its channel through getChannel().getShowChannelNum(). I pass that number down explicitly rather than changing what the device reports. showChannelState on the contract and in PreviewActivity gains a showChannel argument. PreviewChannelController caches it next to the device, because before the stub is inflated setCllChannelInfo only stores values and initData applies them later.

The null-attachment path keeps the old items and highlight, and the adapter is still not notified until update(). A test should open the XVR from its CH2 cover and assert the focused channel is 2. It should check that the second grid item's text is in colorPrimary. Then it taps the third item and waits for channel 3.